Pressing Enter on the keyboard does too much. In a multi-line text field it should insert exactly one line break, and in a field with an action such as Send it should run that action once and type nothing. Today the raw Enter is also delivered.

processActionDown always sends an ENTER key-down through the input connection first. Only then does it pick and dispatch the editor action, using the masking with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. The branches after that probably already insert a newline or call the field's action. So the early key-down doubles the work: the editor handles the raw ENTER as well. In a plain field that likely means an extra line break. In a Send field the TextView probably turns the key into another IME_ACTION_SEND, so the action runs twice.

The fix is to stop sending that unconditional key-down and let the action switch decide alone. I will check that every case still gives Enter some visible effect, especially when IME_FLAG_NO_ENTER_ACTION is set. The test types "a", enter, "b" in a field of the default host and expects "A\nb". For a Send field it expects the listener to record IME_ACTION_SEND exactly once and the text to stay empty.